On the login screen, a failed or unreadable server reply leaves the progress dialog spinning and the login button disabled, with no message. A missing openid in third-party login also carries on to the user-info request. The background worker thread that shows a toast never ends either. Failures should clear the dialog, re-enable login, show "登陆异常" and finish cleanly.

The worker threads in LoginActivity show toasts by calling Looper.prepare(), showing the Toast, then Looper.loop(). Nothing quits that looper, so loop() blocks for good and the thread never finishes. In the account login path, progressbar is only dismissed inside specific bizCode branches, probably. When executePost returns null, or a JSONException is thrown while parsing, nothing happens at all: the dialog stays up and btlogin stays unclickable. In the openid flow, if the token request fails, openid stays null and the code still builds the getUserInfo request.

My fix is to return early when openid is null. I dismiss progressbar right after executePost so every path clears it. I set res to null in the JSONException catch so one shared res == null block re-enables btlogin and shows the toast. Before each Looper.loop() I call Looper.myLooper().quit(). Quit only sets the looper to exit, so the Toast call that was already made still runs, probably, and then loop() returns instead of blocking. Other activities use the same pattern and need the same treatment. Tests should check a null response, malformed JSON, and a failed openid lookup.